In the tire brand picker, tapping a brand in the "other brands" list does not show its checkbox as checked until that row happens to be redrawn. When the user types in the search bar, the checks stay tied to row positions rather than to brands, so a different brand appears ticked and the real choice looks lost. The mark should appear at once when tapped, and it should stay with the same brand name through filtering and clearing the search. Otherwise users cannot trust what they have selected.

Today OtherBrandsAdapter tracks selection in selectedPositions, a set of row indexes. onBindViewHolder picks the checked or empty drawable by asking whether the current position is in that set. The click listener toggles the captured position and records the brand in pendingBrands, but it never notifies the adapter, so the icon stays stale until a rebind. Once filter() swaps visibleBrands, the stored indexes point at whatever brand now sits at those slots. That is the cause of both symptoms.

The adapter already holds brandSet, a HashSet of names, which currently sees no use in the selection path. I'll key selection on the brand name there, check brandSet.contains(brandName) when binding, toggle the name in the listener, and call notifyItemChanged(position) so the tapped row rebinds right away. The position captured by the listener is only used for that notify call. filter() rebinds rows when visibleBrands changes, so a stale capture should not matter. I'm not sorting out pendingBrands, which only ever grows. That concerns what gets reported and is separate from the display. PreferredBrandsAdapter has the same positions-based code, and I'll change it the same way so the two lists behave alike.

A test should open the brand picker and tap the first row in each list, asserting its image is no longer checkbox_empty. It should then search for a different brand and assert the new first row is unmarked. Finally it should clear the search and assert the original brand is marked again. The case to watch is a brand tapped twice: it must end up unmarked, because the toggle removes the name from brandSet.